Several data-access classes and activities use local variable names that say nothing about what they hold. In the beneficiary approval data-access code, the list of approval nodes is called `deps`, and the "can be printed by client" flag string is called `cbpbc`. Other classes have the same problem with names like `art`, `httpS`, `event`, `doc_1`, `status_1` and `format_1`. These names slow down anyone reading or reviewing the parsing code. They should be replaced with descriptive names. Behaviour must stay exactly the same: no change to parsing, defaults or web-service calls.

In the approval DAL, the method that loads approvals by beneficiary ID works like this. It calls the SOAP service, parses the XML into a `Document`, and collects the `BeneficiaryApprovals` elements into a NodeList named `deps`. It sizes the `benApproval` array from that list and loops over its length. The name `deps` probably comes from some department-related code and has nothing to do with approvals. The print flag is read into `cbpbc`. If that string is non-null and non-empty, it goes through `Boolean.parseBoolean`; otherwise the flag is set to false. The JSON-based method handles `canBePrintedByClient` the same way and also uses `cbpbc`.

My plan is a pure rename. `deps` becomes `nodes`, the same generic name I'm using for the matching NodeList in the area DAL, so the DAL classes read alike. `cbpbc` becomes `canBePrinted` in both methods. I'm choosing a rename over a restructure on purpose. Inside the loop, each field is read by reparsing the XML with `parser.getDomElement(xml)` and calling `getElementsByTagName("BeneficiaryApprovals").item(i)` again, rather than using the list already in hand. Using `nodes.item(i)` directly would be tempting, but that changes the code path. It belongs in a separate change where the behaviour can be checked on its own.

The edge cases must keep working exactly as before. A missing or empty flag still gives false. Any value other than a case-insensitive "true" still gives false. An empty result still gives a zero-length array. Because both methods declare their own local `canBePrinted`, the names can't collide. I also need to check that `nodes` doesn't shadow a field or an earlier local in that method, so it still compiles. Whether `jsonobject.getString` can return null depends on the JSON library and needs a look, but the null check stays regardless.

The other files get the same kind of renames: `namespace` and `serverName` in the registration activity, and `doc`, `status` and `format` in the chat activity. In each case, every usage site has to change together with the declaration. Tests for the approval parser should pin down several things: array length equals the number of `BeneficiaryApprovals` elements; "true", "TRUE", "false", empty and absent flags map to true, true, false, false, false; and the JSON path gives the same results for the same inputs.